After a reload, the confirmation message still comes from the configuration that was loaded before the reload. If the reload message was changed, the old text appears. From the console, the command also reports failure, so Bukkit shows the usage text. Reloading should confirm with the new text and count as success.

The reload command calls plugin.reloadConfig() and plugin.ReloadMenu(), then builds its reply from the config field. That field probably holds the FileConfiguration fetched when the executor was created. reloadConfig() replaces the plugin's configuration object, so the field keeps pointing at the old one and the Reloadmsg key resolves to stale text. The fix is to read the message through plugin.getConfig() after reloading, for both the console and the player branch. Reassigning the field would also work. Reading fresh at the point of use is simpler, though, and the permission and No-Perm lookups read config before any reload, so I can leave them as they are. Whether other executors cache config the same way still needs a look.

The console branch returns false. Bukkit treats false as a failed command and sends the usage text, so it should return true. A test should edit the reload message in config.yml, run the command from the console and from a permitted player, and check that the new text arrives with no usage line.